On the Home tab, the camera control hub under the live camera shows up, but most of its controls do nothing useful. The quality and notifications info, the camera notifications switch, the notification reminder and "notifications turned off" dialogs, opening the system notification settings, talking through the camera, reaching app settings after a microphone denial, and "Learn more" on an offline camera should all work as they do elsewhere. Each dialog or settings screen should appear once per request, and tapping talk a second time should stop it.

The home view model already holds a `cameraControlHubViewModel` and a `cameraStreamViewModel`. It forwards only a few calls to them, such as `dismissCameraErrorDialog`. The fragment renders the hub from `CameraControlViewModel.UiState` and shows at most one dialog per render. For each dialog it reports back through calls like `onNotificationCustomizationReminderShown`, `onNotificationsTurnedOffDialogShown` and `onNotificationsFeatureDialogShown`. The hub's buttons also need entry points for quality info, notifications info, the notifications switch, talking and help. The home view model does not yet offer these.

I'll add thin delegates and leave the state with the child view models. The alternative is to copy hub or stream state into the home view model, which would create two sources of truth. Each one-shot action becomes a flag or value in a ui state that the screen consumes and then clears:
- `helpUrl` is set by `openHelp` and cleared by `onHelpOpened`, so the page opens once.
- The feature dialog path calls `resetNotificationState` before the existing `onEnablePushNotificationsClicked`, so settings open only once per request.

For the microphone, I won't start talking directly. `toggleMicrophone` checks whether `microphoneState` is `ToggleState.On`. If it is, it calls `stopTalking`. Otherwise it only asks for permission. The screen then requests it and either starts talking or explains the denial. `CameraStreamViewModel` needs the new permission and app-settings flags, and `clearPermissionFlags` must reset them too. The fragment probably still needs to react to these flags; I'll check that.

The test should bring up the main screen with a streaming camera. It should confirm that the Home tab shows the camera view and the control hub, with the camera's name. It should also pin down that each dialog, help page or settings launch happens once, and that a second talk tap stops talking rather than asking for permission again.